API level checks across the Android code use bare numbers such as 21, 23 and 24, both in TargetApi annotations and in SDK_INT comparisons. Readers must remember which release each number means. Every check should name its platform release instead, with no change in behaviour.

In MultiSelectorView, getSelectionDrawable is annotated @TargetApi(21) because it builds a RippleDrawable, and its Javadoc already explains that RippleDrawable needs API 21. The same pattern repeats in other classes: FilterPanel's createItemBackground, DossierLibraryActivity's onCreate and refreshOnResume, and many SDK_INT comparisons against 17, 21, 22, 23 and 24. I plan to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with the same values, so every comparison keeps its operator and result. That includes the strict equality in MenuPopupWindow.isApiLevel24 and the less-than checks in ShareDialog and WebViewUpdateChecker.

I prefer the constants over new project-local helpers because they are the platform's own names and lint understands them. A file that references Build for the first time, like this one, needs the android.os.Build import. Nothing here calls for new tests. A build that compiles cleanly, plus lint showing no new API warnings, is enough confirmation.